The alarm device screen still loads its alarm list through the old `RetrofitClient` API accessor, while the rest of the app is moving to one shared client entry point. This screen should use that same entry point, so the project builds and calls the backend consistently.

Today `loadAlarmList` calls `RetrofitClient.getApiService().getAlarmList()` and enqueues a `ResultCallback<ResultDto>` built with the context and a null second argument. The activity, fragment and register screens that go with this work are all switching their import and call site to `ApiClient.getApiService()`. If this activity keeps pointing at `RetrofitClient`, it probably stops compiling once that class goes away. Even if it stays, it drifts from the common access path. So the fix is a matching swap: replace the import and the one call site, and leave the `getAlarmList` request, the callback and the `onSuccess` handling as they are.

I am not adding an alias or a wrapper that keeps the old name alive. That would leave two names for one thing. I still need to check that this file's `Call` and `Response` imports come from retrofit2, because some sibling files also needed that correction. I should also search the wider project for any remaining `RetrofitClient` references. A quick build, plus opening the alarm list screen to confirm it still fills, is enough to check this.